Every Retrofit client and the messaging socket has its server address hardcoded. That makes it impossible to point the app at a different backend, such as a staging or local server, without editing each file by hand. Every network entry point should take its host from one shared place so one setting redirects all traffic.

Today ProfileWebServices builds its Retrofit instance with a literal base URL. The same pattern repeats in the other web service classes, the Kotlin Dagger NetworkModule, ApiClient and the socket in ConversationListViewModel. Those clients don't all use the same host. Redirecting traffic means touching about a dozen call sites, and it is easy to miss one. I'll route each literal through a single helper, Constants.server(...). The helper takes the current URL as its default, so each site keeps its own host and path, and an override can replace them in one place. I prefer this over one global base URL constant, because the hosts differ and one client uses a path ending in /api/ instead of /api/v1/.

The helper has to keep the trailing slash that Retrofit requires. The socket URL carries a port and no path, so any host-substitution logic needs to handle both forms. I still need to check the remaining files. A test should pin down that, with no override, server returns its argument unchanged, and that with an override set, each base URL still ends in "/".